The push bridge functions, starting with the jpushSetTags handler, read their JSON input through unclear single-letter types and methods (c_2, a_2, v, i, q). That makes the code hard to read and to maintain. They should use a plainly named JSON object and array API, and behaviour seen by pages must stay the same.

Today SetTagsFunction extends BaseJsFunction<c_2>. It pulls the "tags" array with data.v, checks its size with i(), and reads each entry with q(i). When the array is missing or has length zero, it fails with NON_EMPTY_PARAMETER and "tags 不可为空". Otherwise it puts every entry into a HashSet, so duplicates collapse, and passes the set to setTags. Nothing here is broken; the problem is that no reader can tell what v, i or q do without looking them up. I am moving the class onto JsonObject2 and JsonArray, which use optJSONArray, length and optString. I keep the control flow exactly as it is, including the empty-array rejection, so the clear-everything path of setTags still cannot be reached from the page.

The generic parameter of BaseJsFunction has to change in the same way across every sibling handler. That covers add, delete and set tags, set alias, set mobile number, delete alias, delete all tags, and the JpushFunction dispatcher, because the dispatcher builds params objects and passes them to the delegates. I still need to check that optString on an array entry behaves like the old q(i) for non-string or null entries. Tests should pin down these cases: missing tags fails, an empty array fails, and ["a","a"] sends a single tag to setTags.